When an archive entry fails to extract, the unzip functions still report success and leave a partial or empty file behind. Re-running unzip to resume after an interruption skips any existing non-empty file, so a truncated file from an earlier run is never repaired. Streams also stay open whenever an exception is thrown, and a failed log compression leaves a corrupt zip that looks usable. Extraction failures should make unzip report failure, and incomplete files should be extracted again on the next run. Streams should always be closed, and a failed compression should leave no broken zip behind.

Right now `extractFile` catches every exception, logs it and returns normally. The loops in `unzipUnderAndroidO` and `unzipAndroidO` therefore move on to the next entry and end with `return true`, even when the file on disk is truncated. The resume logic makes this worse: an existing target counts as done whenever `length() > 0`. A half-written file from a failed or killed run is skipped forever, and nothing in the result shows it.

I'll make `extractFile` rethrow after logging. The outer `catch (e: Exception)` in both unzip functions then handles it, which I expect returns false, as the doc comment will say. I'll still confirm that in both catch blocks. For resume, I'll skip a file only when its length is greater than zero and equals the entry's `size`. Deleting the partial file inside `extractFile` on error would only cover failures that reach the catch. It would miss a process killed mid-write, which is exactly the resume case. Comparing against the entry size catches both. A CRC check would be stricter, but it means reading every existing file again, and comparing lengths is cheap.

There's an edge case. `ZipEntry.size` can be -1 when the size isn't known up front, which happens with streamed entries that use a data descriptor. Then the sizes never match and the file is extracted again each time. That's wasteful but correct. Zero-length entries still fail the `size > 0` test and are always rewritten, the same as before. I'll also fix the comment above the check so it describes the new rule.

Resource handling is the other half. Each unzip function opens its input chain before the loop and closes it only on the happy path. I'll wrap the loop in try/finally and keep the existing close calls inside the finally. That leaves the structure alone and doesn't turn everything into nested `use` blocks. `extractFile` gets its `FileOutputStream` wrapped in `use`. Closing it a second time after the buffered stream has closed it is harmless. `zipFolder` wraps its `ZipOutputStream` in `use` around the existing `finish()` and `close()`. `zipFiles` wraps its `FileInputStream` the same way, so a duplicate-entry `ZipException` from `putNextEntry` no longer leaks the handle.

`compressLogFile` needs a bit more. The read loop goes inside `fis.use`. In the catch, I'll close `zipOut` and `fos` inside `runCatching`, because either close may throw again on an already broken stream. Then I'll delete `zipfile`. The function still returns that `File`, which may now not exist. Callers that upload or attach the result will probably need to check `exists()`, and I still need to look at how they use it. The comment above the try should say this.

Tests should pin down the following. A zip with a corrupted or truncated entry makes both unzip variants return false. A pre-existing target whose length differs from the entry is overwritten with the right content. A target whose length matches is left untouched. An empty target is rewritten. After a forced failure, `compressLogFile` leaves no zip file on disk. I'd also add a test that a duplicate file name passed to `zipFolder` returns null without leaving open handles, which on some platforms shows up as the output file being deletable afterwards.